When a survey option can't be found for the selected index, the slide-down and slide-up events in SurveySubmitSlice report the option id as the literal text "null". Analytics then gets a bogus id. It should send an empty string instead, matching how the option info field already falls back.

In both the "slidedown" and "slideup" reporting calls, the option id comes from getSurveyData()?.surveyInfo?.options, then safeGet with selectedOptionIndex, then ?.id.toString(). Because toString is called without a safe call, Kotlin's nullable toString turns a null id into the string "null". That happens when the survey data, the options list or the option at that index is missing, and probably also when id itself is null. The info argument next to it already uses ?: "" as its fallback, so the id field is simply inconsistent.

The fix is to make the call ?.id?.toString() ?: "" in both places. I'm keeping the elvis at the call site rather than adding a helper, because the two spots are identical and the change is tiny. A valid numeric id still turns into its string form, so nothing changes for normal data. A test should check that an out-of-range selectedOptionIndex or a null options list produces "" and not "null" for both slide directions.